The PWM_CCU8 GUI base class does not compile. Its constructor and its three Groovy dispatch helpers (method invoke, property set and property get by name) call into the Groovy runtime. Those runtime calls can raise any Throwable, and the surrounding signatures do not allow for that. The app model subclass also needs to build its full manifest on top of this constructor. The goal is for the base class to compile and work as a normal superclass, with the dispatch helpers still behaving as they do now.

The constructor of PWM_CCU8_GUI creates every widget through factory methods inherited from AppManifest. The three helpers, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, each call getCallSites and then go through ScriptBytecodeAdapter. The set and get helpers call setGroovyObjectProperty and getGroovyObjectProperty, and they build the member name with a GStringImpl. The adapter methods are probably declared to throw Throwable, and so is whatever the constructor uses, which I still need to confirm. None of the four signatures declares it, so javac reports an unreported exception at each call site.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change which exception type reaches Groovy's dispatch machinery and callers, and it adds noise to code that is otherwise a direct pass-through. Declaring throws Throwable on the constructor and the three helpers keeps the behaviour unchanged and only fixes the signatures. It also matches the PWM_CCU8 subclass, whose new constructor already declares throws Throwable and calls super(daveEnv) as its first statement.

The cost is that anything calling these members directly must now catch or declare Throwable. That covers other subclass constructors and any code that calls the this$dist$ helpers by name, so I need to check the other callers in the project. I am not changing the bodies, so the GString name rendering stays as it is. A test should check that the class compiles, that constructing PWM_CCU8 with a DaveEnv succeeds, and that invoking, setting and getting a member by name through the helpers reaches the right method or property. It should also check that an exception raised inside the runtime comes out unwrapped.